MontreAppPreferences opens its shared preferences with a bare 0 as the mode, both when saving and when restoring the language. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In sauvegarder and restaurer, the call to context.getSharedPreferences(PREFS_NAME, 0) passes a literal zero. That zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code just doesn't say so, and a reader could easily take it for a default or a placeholder. Replacing the literal with Context.MODE_PRIVATE in both methods keeps behaviour exactly the same and makes the access mode explicit. I'm not reaching for the deprecated world-readable or world-writable modes, because the intent here is plainly private storage.

Both methods need the same edit so that saving and restoring stay consistent. Nothing else changes. The stored key, MONTRE_APP_PREF_LANGUE, and the "" fallback that leads getLocale to Locale.CANADA stay the same. A test only needs to confirm that a saved language still restores correctly, and that an empty store still produces the "" fallback.